Many UI tests bring a RecyclerView row into view the same way. They scroll the list to a position, wait until a view holder exists for it, then fetch the holder's item view again. The steps are copied into many test classes, and some classes keep their own private helper for it. Tests should reach a row through one shared step, so they read plainly and behave the same everywhere.

In this VIP benefits test, clickBenefit and the hotline test each do the same steps by hand. They call scrollToPosition, then waitUntil until findViewHolderForAdapterPosition is non-null, then call findViewHolderForAdapterPosition again for every lookup. The hotline test does that lookup twice, once for tvHintBottom and once for rootItem. MineScreenTestCase already has a package-private scrolledTo that does exactly these steps, and CountryCodeActivityTest has an identical private row helper. I'll move scrolledTo up into AppTestCase as a protected method. Then every subclass, including this one, can call it, and the two copies go away.

Here, clickBenefit taps scrolledTo(rights, position).findViewById(R.id.rootItem). The hotline test keeps the returned row in a local so that both lookups use the same item view. The wait stays the same: it still waits for a holder at that adapter position. I also need to update SignInActivityTest, IntegralTaskListActivityTest, AvatarListFollowTest, AvatarDetailActivityTest, CountryCodeActivityTest and avatarTaskWaitsForTheAgreement, and drop any RecyclerView import that is left unused. No new test is needed. The existing assertions have to keep passing: the level-2 lock text, the banner showing, and no activity started.